Opening the add-device screen sends a user.update request over LinkKit before any device has been picked. The request carries "TargetDevice":"null", so it asks a nonexistent device for data. No request should go out until a device is chosen. Tapping a wz0001 or wz0002 device in the history list should then send the request for that device.

The publishing method builds payloadObj from peopleProductKey, deviceName and deviceCode, then calls LinkKit.getInstance().publish. Something already runs it while the screen is opening, probably once the user/get subscription is in place. At that point deviceCode has not been set, and string concatenation turns the null into the literal "null". deviceCode is only assigned in the list item handler, from listBean.getSn(), in the wz0001 and wz0002 branches.

I'll make the method return early when deviceCode is empty, using TextUtils.isEmpty so both null and "" are covered. I put the check just before the payload is built, so the earlier request setup and the msgId log still run. I won't try to track down and remove the early caller. The guard covers every path into the method, whatever calls it. Because the early publish is now skipped, something has to send the request once a device is known. So both branches call clickRelease() right after assigning deviceCode, which is the call that should reach this publish. That happens before the online/offline checks, so the request goes out whether or not the device is online. A test should open the screen and wait for the list to fill and the /pk1/1/user/get subscription to appear. It should then confirm that none of the newly published messages contain "TargetDevice":"null".